When a user opens the tracker with no kid profile and no pregnancy, the tracker still falls through to the kids tracker, which has no child to show. Such a user should instead land on a choice page: add a child, add a pregnancy profile, or report a pregnancy loss. Each choice should lead to its setup screen, so a new user can actually get a tracker started.

Today the tracker host picks its tab from the tracker type. "healing" gets HealingTrackerFragment, "pregnant" gets PregnancyTrackerFragmentV2, and every other value gets KidsTrackerFragment, whether or not a kid exists. A TrackerCreateProfileFragment already exists for the add-kid, add-pregnancy and report-loss options, but nothing ever shows it. I will narrow the fallback branch: show KidsTrackerFragment only when UserPrefs.getLastKidId is above zero, and show TrackerCreateProfileFragment.createInstance() otherwise. Putting the check in that branch means the healing and pregnant types keep routing exactly as they do now.

The choice page needs somewhere to send its clicks, and the host is the natural owner of navigation. So the host will expose small methods for the child to call. One opens AddEditKidActivity for a new kid, tagged "tracker_cymeVio". One opens CalculateDueDateActivity. One opens HealingOnBoardingActivity. One reloads the tracker through TrackerActivity.onComplete once a profile is set. Its trackerType argument goes unused for now, because the host is rebuilt from scratch anyway. The create-profile fragment probably refers to the host by an alias and still needs its own small fixes to compile. The test should open the tracker screen with no profile, expect all three option texts, click "Add pregnancy profile", and check that CalculateDueDateActivity starts next.